Renaming an individual through the "edit identifier" action on an individual concept leaves default rules behind. Concepts in default rules that refer to the old individual keep the stale identifier. Facts, constraints, rules and individual graphs are already updated. Default rules should follow the rename too, so that no graph in the project points at an individual that no longer exists under that name.

In UpdateIndividualIdAction, the rename calls updateGraphSet with the old and new identifiers once for each of several graph collections: the negative and positive constraint sets, the rule set, the individual graph set, and presumably the fact graphs a few lines earlier. Then it reloads the project model. The default rule set reached through getDefaultRuleSet() is never passed in, so any Concept in a DefaultRule whose individual is the renamed one keeps the old value. The fix that fits the existing pattern is one more updateGraphSet call on pEnv.getDefaultRuleSet(), placed before the reload. A separate traversal for default rules would be pointless if updateGraphSet accepts that set the way it accepts the rule set. I probably need to confirm that DefaultRule is a CGraph that updateGraphSet can walk, including any default or justification parts of the rule, if it has parts beyond the plain vertices.

For the test, I'll extend the existing rename test in CoguiApplicationTest. It will build a DefaultRule "dr_hugo" holding one Concept typed ct_Person with individual i_hugo, and add it to pm.getDefaultRuleSet() before running the action. After the action, the test asserts that the concept's individual is the full i_victor URI, next to the existing checks on the vocabulary and on graph f1. That pins down that default rules are covered without weakening the other cases.